The ad cache code is harder to read than it needs to be. In `buildCacheKey`, temporaries hold the hash input and the hash result only to return it. In `saveCache`, a parameter is named `hpkey`, which says nothing about its role. Tidy both so readers see plainly how cache keys are formed, with stored entries unchanged.

Right now `buildCacheKey` builds `filePath` from the package name plus the key, hashes it with `Ut.getSHA` into `sha`, and returns that. The null-context branch hashes `String.valueOf(key)`. Collapsing the first branch into a single return gives the same result. `saveCache` takes a parameter called `hpkey`, but its only use is to pass it to `buildCacheKey` when writing the RC4-encrypted data into the "adCache" store. So I'm renaming it to `cacheKey` to match what it actually is. Java callers pass arguments by position, so the rename doesn't affect them. I'm doing the same kind of small cleanup elsewhere, such as dropping a redundant local in the bridge helper and using a diamond on a raw `ArrayList`.

The main thing to protect is compatibility. The hash input must stay exactly package name plus key, and the null-context fallback must stay as it is. Otherwise entries already saved would no longer be found by `getCachedData`. A test should save through `saveCache` and read back with the same key, and also confirm that `buildCacheKey` output matches a value computed the old way, both with and without a context.